When someone registers or logs in, the app sends the password as part of the request address, next to the user name and mail. It should go in the body of the request instead, and the address should not contain it. A second problem is that a server that is down or unreachable is not handled well. During registration the app can crash. During login it can sit there with no result. Both screens should show their normal failure screens: "Registration failed" for registration and "Login failed" for login.

Right now `RegisterDBActivity.RegisterDB` puts `register.php` together with `Mail`, `UserName` and `Password` as query parameters and fetches it with `URL(strUrl).readText`. `CheckDBRegActivity` does the same for `login.php`: the user name and password go in the query string. That means the password is part of every register and login request address. Moving the parameters into a form-encoded body keeps the server endpoints and parameter names unchanged. Only the transport changes, so this should be the smallest change that keeps the PHP side working. I still need to confirm that the scripts read the parameters in a way that accepts POST.

In registration I will open an `HttpURLConnection`, set the method to POST and the `application/x-www-form-urlencoded` content type, and turn on output. Then I write the URL-encoded parameters as UTF-8 and read the response. Today `readText` throws when the server is down, and nothing catches it. So I wrap the write and the read, catch `IOException`, and fall back to an empty result. That exposes a second crash: `CheckResult` calls `sResult.substring(0, 2)`, which throws on any string shorter than two characters. Switching to `startsWith("OK")` handles the empty case. The empty result then falls through to the other branches, which probably lead to `BadRegisterDBActivity`; I should check that this is where the "Registration failed" message comes from.

`getIdUser` still calls `iduser.php` with only the user name in the query. That can stay GET, but it needs the same protection. I'll make `sIdUser` null on an `IOException`. After the id lookup, `GoLogin` should run only if the id arrived. If not, I hide the progress bar and show a short "Network Connection Failed" toast rather than moving on with no id.

On the login side, `CheckDBRegActivity` already uses `HttpURLConnection` and checks `getResponseCode() == 200`. So I keep that structure and only add POST, the content type, and the body write. The result dispatch compares `sResult` against specific server messages and has no final else. When the server fails or returns something unexpected, no branch fires and the user is stuck. A fallback that calls `GoLoginErr("Login failed")` covers every unrecognised outcome, including the down-server case.

For tests, the point to pin down is that no request address contains the password. A `ResponseCache` set as the default gets the URI of each request that goes through `HttpURLConnection`. I can return null from `get` and `put` so nothing is cached, and record the URIs. That lets me watch what is sent without touching production code. The test registers and then logs in with a distinctive password, checks that both flows reach `.LoginAppActivity`, and asserts two things: some recorded URL contains `login.php`, so the hook really saw traffic, and none contains the password. The cache has to be reset in a finally block so it doesn't affect other tests.

I'll add small helpers that fill in the register and login screens and return the next started intent. With them, two failure tests read cleanly. With the fake server down, registration should land on `.BadRegisterDBActivity` showing "Registration failed" with no crash recorded. Login should land on `.LoginErrActivity` showing "Login failed".